The saved boost mode model is hard to follow because its fields are named after app package metadata (package name, version code, APK path, data dir, installer and so on) rather than what they actually hold: a mode's row key, display name, subtitle, icon choice and its WiFi, Bluetooth, brightness, rotation, sync and ringer settings. Comments have to explain that, for example, "dataDir" means brightness. This makes mistakes easy and slows down anyone touching modes. The fields should be named for their meaning everywhere modes are stored, edited, listed or applied, with no change in behaviour.

Today `AppEntry` carries a mode under borrowed names. `SettingDbHelper` fills `position` from column 0, `title` and `packageName` from columns 1 and 2, and `versionCode` by parsing column 3. Columns 4 through 9 go into `apkPath`, `versionName`, `dataDir`, `sourceDir`, `installer` and `iconName`. `BoosterAdapter` compares `app.getPosition()` with `position`, uses `versionCode` to index `iconResIds`, and reads the six strings as mobile data, Bluetooth, brightness, rotation, sync and ringer options. `ModeAdapter` and the add/edit intent code repeat the same mapping against extras like "name_mode", "positon", "mobidata" and "brighy". Nothing is functionally wrong. The problem is that every reader has to hold a translation table in their head, and the comments exist only to supply it.

The code suggests an alternative: keep the names and write more comments. That is what the existing comments already try to do, and it doesn't scale. A wrong pairing, such as reading `versionName` as the mobile data option, would compile silently. Renaming the fields makes each use self-describing, so I will rename them in `AppEntry` and its nine-argument constructor to match what they hold. The constructor's parameter order is kept. I'll leave the intent extra keys and DB column positions untouched, so stored data and the screens exchanging extras stay compatible. The odd spellings "positon" and "brighy" stay as they are. The matching loop in `BoosterAdapter` keeps comparing `app.getPosition()` with the column-0 value, now called `id`. The loop that loads icons into `modeView` keeps its current behaviour, including the last load to finish being the one shown.

Every reader and writer of these fields has to move together. That means `BoosterAdapter`, `ModeAdapter`'s bind and edit-intent code, `fillModeFromIntent`, and the `SettingDbHelper` read path. The helper's insert and update paths still need a look, as does anything else in the project touching `AppEntry`. One subtle point: `AppEntry` is `Serializable` and is passed whole as the "id" extra. Renaming fields changes its serialized shape. That is probably harmless for in-process intents, but if anything persists serialized entries it would need checking.

Existing hazards don't change. `parseInt` still throws on null or non-numeric text, and the icon index still has to be within bounds of `iconResIds` and `images`. Tests should pin down the mapping itself. A round trip through the DB helper should return each column in the intended field. An edit intent built by `ModeAdapter` and read back by `fillModeFromIntent` should reproduce the same entry. `BoosterAdapter` should assign mobile data, Bluetooth, brightness, rotation, sync and ringer options from the matching entry exactly as before.